The Robolectric tests only start the app and wait for it. Nothing checks what a user actually does on the language list: loading a language with the progress shown, cancelling a download and resuming it later, the no-connection dialog, opening Settings, and picking an interface language, which restarts the app. New tests for these flows would each have to rebuild the same plumbing: reading the custom action bar title, finding and clicking list rows by their text, reading and answering dialogs, and letting real time pass. The shared test host should provide this, so each test can read like the user's steps.

The test host today can launch Main, run the main looper through idle, and wait for a condition through waitFor, which idles and sleeps in 10 ms steps until a timeout. That covers startup only. The language and settings tests I want to write need to poke at the UI the way a user does: read the title out of the custom action bar view, press a row in langListView by its language name, press the load or cancel button inside that row, answer an AlertDialog, and sometimes just let time go by without waiting for any particular condition, for example after cancelling a download to see how much of the part file is kept.

Rows are the trickiest part. The ListView in Robolectric has no children until it is measured and laid out, so row(list, text) first measures it at a fixed 1080 by 4000 size, lays it out, and then searches the children for one whose text contains the wanted string. To match on text I need a recursive texts(view) that gathers every TextView's text, one per line. That also gives a readable failure message listing everything the list shows. clickRow goes through getPositionForView and performItemClick so the real item click listener runs. A plain click on the view would not reach it. Laying out again on every call matters because a row's button and progress state change while a download runs, and the caller re-queries the row inside waitFor. A list taller than 4000 pixels would hide rows beyond that height, but the language list is probably short enough.

For dialogs I use ShadowDialog.getLatestDialog cast to AlertDialog, read its message through android.R.id.message, and press a button by its id through getButton followed by idle. Passing the button constant lets tests choose positive or negative. top returns whatever fragment is in fragmentContainer, for tests that assert on navigation. pause loops idle and sleep for millis/10 rounds with no condition. I keep it separate from waitFor because waitFor would throw if nothing ever changes.

install wraps the common path: press btnAction on the language's row and wait until the row's arrow is visible, which is how the list shows an installed language. The settings test needs French installed before it switches language, and the cancel test needs to finish a resumed download. Sharing this keeps both from repeating the wait condition.

The tests that use these helpers should pin down several things. Progress text matches a percentage before the arrow shows. After a cancel the button reads "Load" again and the part file is non-empty but shorter than the full stub, and the resumed file passes an SQLite integrity check. With no active network the connection-failure dialog appears. Choosing German restarts Main with translated titles and translated source texts, and reset returns to English.